The organisation tests cover the list, creating an organisation, and deleting one. They do not cover member management: an owner adding a member by code, changing that member's role, and removing them. That flow needs a test. The suite also cannot be trusted once more than one test signs in. Each test starts the app fresh with its own user, but the app's auth tokens keep the services from the first start. Each test should run as if in a new process. Creating an organisation should also show its success message.

The current tests each build a new Koin and, apart from the visitor test, sign in a freshly registered user against the shared TestCloud server, and drive the activities through Robolectric. After each test the only cleanup is `stopKoin()`. The `AuthToken` objects (IdToken2, RefreshToken, MeiMobToken) are process-wide singletons. They resolve `storage`, `authService` and `orgTokenService` lazily, so whichever Koin served them first stays wired in for the life of the JVM. A later test then gets a new Koin and a new `SessionManager`, while the tokens still read and refresh through the old ones. That breaks the premise that each test is an independent app start. With only the first test's user it mostly goes unnoticed. A test that signs in a second time and then makes owner-only calls is exposed to it.

I don't want to touch production code for a test-isolation problem, so the reset lives in the test. Before and after each test I replace each token's three `$delegate` fields with new `lazy { KoinJavaComponent.get(type) }` instances, which re-resolve against whatever Koin is current. This is reflection on Kotlin's delegate naming, which is brittle. It does mirror exactly what a new process would do, and it keeps the workaround visible and documented in one place. Resetting in `@After` as well as `@Before` keeps a later test class from inheriting this one's tokens.

The new test creates an owner with one organisation and a second user, then opens the detail screen. It adds the member by typing the code in the add screen. The code is built from the member's userId, a name and the member's mobile. The test then saves on the member screen, promotes the member to admin, and finally removes them through the confirmation dialog.

The order of rows in the member list isn't something I should assume. So I find the member's row as the first whose role text isn't the root role name, and I compare role lists sorted. `ModifyOrgUserActivity` finishes only after its request comes back. So a helper settles the looper up to 10 times until the screen is finishing, hands its result to the detail, and settles again.

While here I tidy the helpers. `rows` goes away in favour of the general `texts`. `texts` and `holder` share one layout step. The dialog text lookup becomes one helper that `toast` reuses, and an `orgArea` getter replaces the repeated `server.area<OrgArea>()`. The creation test now asserts the `org_create_success` toast instead of `isFinishing`, since the toast is what a user sees. I drop the `isFinishing` check in the delete test; the result fed back to the list and the refreshed rows cover it. The mobile prefix moves from 1390000 to 1370777, probably so these accounts don't collide with numbers other test classes register on the shared server. Fully qualified `android.view.View` references become the import.

The new test should pin the server-side state at each step: the org's members map holds "member" after the add, "admin" after the role change, and no entry after removal. It should also pin that the detail list is back to a single row, the owner, once the member is gone.